The connect playback controller no longer fits the rest of the connect module. The shared coroutine helpers have moved, the main dispatcher is now read as a property rather than called, and the appended queue state exposes its data under different names. The controller needs to build and run against these current APIs while behaving exactly as before. That means repeat mode is still synced first, shuffle order and current index are still reconciled, and content and fallback launches still work. The controller should also be visible only inside the module, like its sibling controllers.

Today the controller builds its coroutine scope with a `createScope` imported from an older `scopes` package, and it passes `mainDispatcher()` as a function call. When it handles a `ConnectAppendedQueueState`, it reads repeat mode, playables, shuffle indices and the current playable index from `state.remoteState`. The fallback log line reaches through `state.fullState.appendedCurrentTrack`. The content branch hands `state.request` to `facade.play`. All of these point at shapes the rest of the module has moved away from.

The sibling code has already settled on `app.coroutines.CoroutineScopes2.createScope` and on `mainDispatcher` as a property. `ConnectFacade`, `ConnectPlayerController` and `PlayerPositionEmulator` all follow that pattern now, so this controller is the odd one out. Likewise, the queue state now probably keeps the synced remote data in `fullState`, puts the appended current track directly on the state, and calls the launch request `playbackRequest`. I still need to confirm in the state class that `fullState` carries the same `repeat`, `playables`, `shuffleIndices` and `currentPlayableIndex` fields with the same meaning that `remoteState` had. Only then is this a pure rename and not a change in which snapshot drives reconciliation.

Some of the other files bring in the new names through import aliases so their bodies stay untouched. Here I prefer importing the `createScope` member directly, as `ConnectFacade` and `PlayerPositionEmulator` do. The call site reads the same either way, and an alias that keeps an outdated name alive would only confuse the next reader. For the state fields, I update each access in place rather than adding local shims. There are only a handful, mostly in the repeat, shuffle, index and structure-edit branches.

I also mark the class `internal`. The facade, the player controller and the backend queue API are all internal, and this controller is an implementation detail of connect mode. Before doing that I need to check that nothing outside the module constructs or references `ConnectPlaybackController`.

The logic itself must not move. Repeat mode is compared and set before the queue is looked up, so it still applies when there is no queue, and a null queue still returns right after that. When the current and new track ids match, I only touch shuffle order and index. Null or empty shuffle indices still mean "not shuffled", and a negative remote index still resets playback to the start. A differing id list still rebuilds the structure from `appendedTracks`, the current index and the shuffle indices. The fallback path still logs the current track and emits `REMOTE_INCOMPATIBLE_QUEUE_LAUNCHED`. `ContentControlErrorHandler` is still attached to the content launch.

Tests should pin down that behaviour against the renamed fields. A state with a different repeat mode but no local queue should still change repeat mode. Identical ids with new shuffle indices should update the shuffle order, and with empty indices should turn shuffle off. Identical ids with a new index, including a negative one, should seek or reset accordingly. A changed id list should rebuild using the state's index and indices. A content state should call `facade.play` with the state's playback request and `true`. A fallback should emit the incompatible-queue error.